The shop dialog test for paying by a non-interactive method, where the user is asked first and the payment is then checked until paid, is timing-dependent. It sleeps in a loop until the stub server has a transaction, then marks it paid, racing the app's own background work. The test should run in a fixed order: payment created unpaid, paid by the test, then checked, ending in "Payment successful".

Today the test picks the second payment method, confirms the "Buy for €5.00?" question and idles the main looper. It then sleeps in steps of 10 ms, up to 1000 times, until `server.lastTransactionId()` is no longer 0, and only then calls `server.markPaid(1)`. Starting the payment runs as an AsyncTask on a real background executor, so the test cannot tell whether a first status check has already happened by the time it marks the payment paid. The sleep loop only hides the race and slows the test. The name also says "polls", but what I want to state is that the payment is checked until paid.

My plan is to hold the start task back. Before clicking Yes, I point `ShadowPausedAsyncTask.overrideExecutor` at a list that only collects runnables. After the click and idle, I reset the executor to null so later tasks, probably the checks, run normally. Then I run the first collected runnable on the test thread and mark transaction 1 paid before any check can run. Waiting for the toast through `TestSupport.waitFor` stays as it is. This relies on the start being the first task submitted while the override is in place. If it is not, `start.get(0)` runs the wrong task or throws, so that order is what the test now pins down. I also rename the test to say it checks until paid.